Some older screens and hospital pickers that extend the shared base activity were written against different names for the same base helpers. They call a right-side image setter named setRightIV, several click-binding names for finding a view and attaching a listener, and a preferences field named prefsStore. The base class does not offer these names, so those screens do not compile against it. The base activity should answer to these names as well, behaving exactly like its existing helpers, so the screens can move over without being rewritten.

Today SuperActivity already keeps alias fields for its context and preferences. mContext, context and mActivity all point at activity. spUtil, preferences and prefs are assigned from dataManager, which comes from PrefsStore.getInstance(), in a chained assignment before stateHelper is created. The right image is set through setRightImage, which looks up iv_right, makes it visible and sets the listener. Views with click listeners are bound through findViewWithClick, which delegates to ViewUtils.findViewWithClick on decorView. The screens being brought over use other names for these same things, so what is missing is extra names, not extra behaviour.

I follow the pattern the class already has. I add prefsStore to the preferences alias declaration and to the chained assignment, so it holds the same PrefsStore instance at the same point in setup. For methods I add thin protected wrappers that only forward: setRightIV goes to setRightImage, and findViewAndListen, findClickableView and bindClick each go to findViewWithClick. Each click-binding wrapper keeps the generic <V> return and the @IdRes and @NonNull annotations. Because nothing is copied, later fixes to the real helpers reach every alias. I place setRightIV just above setRightImage. Its own short doc comment then sits between setRightImage's existing doc comment and setRightImage itself, so that comment needs another look to stay attached to the right method. The fragment base class gets similar forwarding aliases for isActivityGone in the same way.

The aliases carry over every edge case of their targets unchanged. With setRightIV, resource ids of 0 or 1 still show the view and set the listener while keeping the current image, and iv_right must still exist in the layout. A test should check that each alias gives the same view and listener wiring as its target, and that prefsStore is the same object as dataManager once setup has run.